The login screen's helpers are named getPhone and getVerifyCode. The form actually takes an account and a password, which login validates against invalidate_account and invalidate_password. The names mislead readers about what the form collects. They should say what the fields really hold, with no change in behaviour.

Today login() reads the account through getPhone(), which trims the text of the etPhone field. It reads the password through getVerifyCode(), which trims etVerifyCode. It stores them as account and password and shows invalidate_account or invalidate_password when one is empty. So the helper names describe a phone/SMS-code flow that this screen no longer uses, even though the locals and messages already speak of account and password. I am renaming the two private helpers to match the locals and updating both call sites in login(); the logic stays identical. Renaming the view IDs etPhone and etVerifyCode as well would fit, but that touches layout XML and possibly other code, so I am leaving the IDs for now.

Because both functions are private, the only callers should be in this class. The compiler will catch any I miss. Nothing behavioural needs a new test.